Dialogs built on LifecycleDialog can only take their content from a layout resource id. A dialog that wants to supply its own view, such as a new relax tools popup with a grid of tool tiles, cannot do so. Subclasses should be able to provide a view directly, while existing dialogs keep working unchanged.

Right now the LifecycleDialog constructor always inflates getLayoutId() with a null parent, which defaults to base_dialog_header_content. It then calls setContentView, onBindView and onInit. A subclass can only swap the resource id. It has no way to build or inflate a view itself before binding, for example with a different inflater call. I'll add an overridable onCreateView(LayoutInflater, ViewGroup) that returns null by default, and fall back to inflating getLayoutId() when it returns null. That keeps every current subclass working exactly as before.

The parent passed is null, matching the current inflate call. Since this runs from the constructor, overrides must not rely on subclass fields, and I should note that. The tools popup probably uses this hook. A test should show the dialog, find R.id.tools_rv in the supplied view, and check that tapping a tile passes the tool type back and closes the dialog.